GameDataStore's coin getter is named getCoin2. That name doesn't say whose coins it returns, and the "2" suggests some other getter it has to be told apart from. Rename it so call sites clearly read as the player's current chip count. Behaviour must stay exactly as it is.

The getter in GameDataStore returns the player's coin count for the current ground. It reads only the cache, not the database, and it defaults to 1 when the ground has no cached list or no player row. The name getCoin2 hides all of that. In GameUtils it feeds robot ranking and random robot selection, and elsewhere it drives the hall chip display, buy-chip checks, check-in checkpoints and request parameters. Renaming it to getPlayerCoin says what it is. I'm keeping the body untouched, so the default and the cache-only lookup stay as they are.

A plain rename is the whole change. I'm not adding a new accessor or a deprecated alias, because a leftover alias would keep the confusing name alive. Every caller has to move at once: GameUtils, GameHallActivity, SlotActivity, DiamondStore, BuyChipDialog, DailyCheckinDialog and its handler, DiamondContentProvider, and the tests that read the balance. In GameUtils one call discards its result. I'm renaming it the same way rather than removing it, to keep this change behaviour-neutral. The existing tests already check chip purchases and slot payouts through this getter, so once they compile against the new name and still pass, that shows behaviour hasn't changed.